The report seeding and colour-simplification coroutine no longer matches the data layer or the canvas editor. It reads reports through a helper and an accessor that the repository no longer offers, so it does not build. It fills sample reports with field names that `ReportEntity` no longer has, and those names put the work's title where a reporter's username belongs. Its second variant calls a board method that is not there. The coroutine should again build and behave correctly. On an empty repository it should seed the three sample reports, each with title, author, reason and processed state set properly. It should also run colour simplification on the board and return its result.

The class is one suspend body with two jobs, picked by variant. Variant 0 calls `seedReports`. That reads the current reports through `GeneratorSupport.collect(repository.getReports())` and, only when the list is empty, inserts three `ReportEntity` samples dated 2, 4 and 24 hours before now. Variant 1 returns whatever `viewModel.board.update(value)` returns. Every one of these calls depends on names that have drifted. The samples use `reporterUsername`, `targetName`, `reason` and `isBlack`, yet the values are clearly a work title, an author, a report reason and a handling flag. `CanvasEditor` has `simplifyColors(threshold: Int): Boolean` and no `update`. The view model now reads repository flows as properties such as `reports` and `drafts`, not through getters.

I will keep the single-class, variant-based shape, because `EditorViewModel` still imports and launches `ReportSeedCoroutine`. I am not splitting it into separate functions, the way the draft-saving coroutine appears to be becoming a plain `saveDraft`. For the read, `repository.reports.first()` takes one snapshot, and that is all the emptiness check needs. It avoids a separate collecting helper and needs only an import of `kotlinx.coroutines.flow.first`. The sample fields become `targetTitle`, `targetAuthor`, `reportReason` and `isProcessed`. Only the third sample gets `isProcessed = true`, and the comment should say `isProcessed` instead of `isBlack`. Variant 1 calls `simplifyColors(value)`, and the constructor's doc comment should name that method.

On edge cases, `first()` suspends until the flow emits once. A Room-backed flow should emit the current table contents straight away, but that still needs a look. If the table has even one report, nothing is seeded. The check and the inserts are not atomic, so two seeding runs at once could both see an empty list. The view model probably launches it once from `init`, so I am leaving that alone. The call site now invokes the instance inside a `launch` lambda, which should still reach variant 0 through the view-model-only constructor. I should confirm that constructor in the part of the class I am not editing.

A test should cover an empty repository: exactly three reports inserted, with the expected title, author and reason in the right fields. Only the 24-hour-old sample should be marked processed, and timestamps should be close to now minus 2, 4 and 24 hours. A second test should cover a non-empty repository and confirm nothing is inserted. For variant 1, the test should check that the returned value equals `simplifyColors`'s Boolean for the given threshold.